When a GlideImageView is set to black-and-white, the grayscale effect replaces any bitmap transformation already on the load request, such as a crop or rounding. The transformation is silently dropped and only grayscale shows. Grayscale should be added on top of the existing transformation so both effects appear together.

Right now applyGrayscale, when imageView.blackWhite is true, applies a fresh RequestOptions whose transform is a lone GrayscaleTransformation. Glide keeps transformations in a map keyed by resource class. So applying that option overwrites whatever Bitmap transformation the builder already had, for example one set up earlier in the chain. Grayscale is therefore the only effect that survives.

My fix is to read the existing Bitmap entry from builder.getTransformations() before applying. If nothing is there, I apply GrayscaleTransformation alone, as today. If something is there, I wrap the prior one and the grayscale in a MultiTransformation, prior first, so grayscale runs on the already-shaped bitmap. I considered having callers pass grayscale in together with their own transform, but reading from the builder keeps the fix inside this one method. Order matters for the border step too. applyBorder probably needs the same check if it also sets a transform. The duplicated null check on imageView does no harm, so I leave it. A test should confirm that with blackWhite and a prior transform, both end up in the builder's Bitmap transformation in that order, and that with no prior transform only grayscale is set.